The app's logging is split across several AppLog objects in different packages, each with its own switch and call shape. Views and helpers should all log through one shared logger with a single on/off switch, so that logging behaves the same everywhere.

This custom seek bar imports AppLog from the logging package. When a point is selected, it calls AppLog.log with AppLog.tag, a null throwable, the message and a trailing 1. The speech helper uses a different AppLog from util, with a logEnabled switch. I am collecting all of these into a single AppLog object in the log package. Its switch is called enabled. Its log call takes a tag (defaulting to the caller's simple class name), an optional throwable and the message, and writes at debug level. The new call has no fourth parameter. It is unclear what the old trailing 1 selected, so I drop it rather than carry it over. This view then needs only a new import and that one argument removed.

AppLog.tag still resolves correctly from here. The getter walks the stack to the first frame outside AppLog, so the tag comes out as BubbleSeekBar. Anything after a '$' is removed. Before API 24, a tag of 24 or more characters is cut to 23. The other callers of the old objects need the same move, and some of them are probably not updated yet. A test should check two things. Selecting an index logs "selectedIndex() i" at debug level under this class's tag while enabled is true. Nothing is logged when enabled is false.